In the checkup library, the entries grouped under each pinyin initial come out wrong: earlier groups lose their items or show another letter's entries. The checkup list may also query its bundled database before that database is ready. Each letter should show exactly its own checkups.

Grouping in the checkup list walks the sorted list and collects each initial's entries into a single LinkedList. When the initial changes, it hands that list to adapter.addGroup and then clears it for reuse. The adapter probably keeps the reference rather than a copy. If so, clearing empties the group it just got, and every group ends up pointing at the same list, which finally holds only the last letter's items. I could copy inside addGroup or pass a copy, but starting a fresh LinkedList for each group is simpler. It also matches how the disease, drug and new symptom lists do it. The single-group and empty-list cases behave as before.

In onCreate, CheckupDatabase.getInstance only fetches the instance. I'll call its setup right after that, before reportVendor and any query, the same way the disease and drug screens prepare their databases. A test should check that several initials each list only their own checkups, and that a first launch loads without error.